IbatisSupportDao injects its SqlMapClientTemplate and SqlMapClient through methods with the unclear names setSqlMapClientTemplate0 and setSqlMapClient0. Readers cannot tell what the trailing zero means. These methods should have descriptive names, and the wiring into the superclass should stay exactly as it is.

IbatisSupportDao extends SqlMapClientDaoSupport. It has two @Autowired methods that take the "sqlMapClientTemplate" and "sqlMapClient" beans by @Qualifier and pass them to super.setSqlMapClientTemplate and super.setSqlMapClient. They are probably separate methods rather than overrides because the injection needs qualifiers. Their names end in a bare "0", which gives no clue to why they exist. I'm renaming them setSuperSqlMapClientTemplate and setSuperSqlMapClient, so the names say they hand the beans to the superclass setters. The bodies, annotations and qualifiers stay the same.

Spring @Autowired methods are matched by annotation, not by name, so the wiring is unchanged. I still need to check for direct callers of the old names, such as subclasses, tests or XML config using property names, and update any I find. The same cleanup is going into other helpers: key1, filedName, as and expact are all being renamed. A useful test loads the context and asserts that getSqlMapClientTemplate() and getSqlMapClient() return the qualified beans.